The binding class for the authors header block uses confusing names. The included header layout's binding is held in a field called `authorsBlock` and typed as a title-bar binding. The `AuthorsBlock` model itself sits in `mBlock`. Anyone reading it mistakes the view binding for the model, and the names do not line up with what the header layout now includes. The included header should be referred to as the header, with its real binding type. The block model should live under the block's name. Binding behaviour must stay exactly the same.

Today `AuthorsBlockBinding3` passes `bindings[1]` to its `AuthorsHeaderBinding` super constructor cast as `BlockTitleBarBinding`. It registers that object with `setContainedBinding(authorsBlock)`. From then on it treats `authorsBlock` as the included view binding in several places: pending-binding checks, lifecycle forwarding, `invalidateAll`, `setTitle`/`setBlock` in `executeBindings`, and the final `executeBindingsOn`. The actual `fi.calvavex.lataamo.model.page.AuthorsBlock` model that the setter receives goes into `mBlock`. So the field named after the model holds a view binding, and the model hides behind a generic name. That inversion is the whole problem. Nothing in the flag logic is wrong.

The fix is to call the included binding `authorsHeader` and type it as `BlockBinding`, which is probably what the header layout includes now. The model goes into `authorsBlock`. This presumes the fields on `AuthorsHeaderBinding` carry those names and types. I still need to check that base class, and change it alongside if it does not, or this will not compile. The same kind of cleanup is happening in `AuthorsBlockBinding2`, where `titlebar` becomes `blockLayout` with a `BlockLayoutBinding` type. I want the two classes to follow the same idea: the field is named for what it really is.

I could keep the old field names and only fix the cast type. That would leave the model/binding name swap in place, which is the part that actually misleads. I could also rename `onChangeTitlebar` and its parameter. I'm leaving those as they are, because they only dispatch local field id 2 and the rename adds nothing functional. Only the parameter type in that method and in the `onFieldChange` case-2 cast has to follow the new `BlockBinding` type.

The behaviour has to be identical, so I'm touching no flag values. `invalidateAll` still sets `mDirtyFlags` to 0x8 and cascades to the included binding. `setBlock` still calls `updateRegistration(0, Block)` before storing the field, then ORs in 0x1, so changes on the new block still trigger a rebind. In `executeBindings` the 0x9 mask still decides whether `setBlock` is re-sent, so a content-only change still does not push the block again. The title path still sends `blockTitle2`, which can be null when the block is null. One subtle point: the local read in `executeBindings` must now come from `authorsBlock` and not from the header binding. Mixing these up would compile only if the types happened to match. With `BlockBinding` and `AuthorsBlock` being different types, the compiler should catch any slip.

Beyond the base class, layout-side naming probably has to agree. The include id in the authors header XML likely determines the generated field name, and any fragment or adapter code that reaches `binding.authorsBlock` expecting a view binding, or `mBlock`, needs updating. I will search the project for both names before finishing.

A test should inflate the authors header and set an `AuthorsBlock`. It should then check that the included header receives the same block via `setBlock` and the expected title via `setTitle`. After a further content-only change, it should confirm the block is not re-sent. It should also confirm that `hasPendingBindings` turns true when only the included header has pending work. Finally, `setLifecycleOwner` and `invalidateAll` on the outer binding should reach the included one.